getVerEcho in EchoJavaVersion logs the Java location twice, but the second log line never shows the JAVA_HOME environment variable. It reads a system property of that name, which is normally unset, so it logs an empty path. The reader over the `java -version` process output is also never closed. The log should report the real JAVA_HOME, and the stream should be released.

Right now getVerEcho logs java.home and then calls System.getProperty("JAVA_HOME", ""). JAVA_HOME is an environment variable, not a JVM property, so unless someone passes -DJAVA_HOME the second message is just an empty path. That makes it useless for telling the running JVM apart from the one configured in the environment. I'll read it with System.getenv().getOrDefault("JAVA_HOME", "") instead of a bare getenv, so the empty-string fallback stays and Paths.get never gets null when the variable is missing.

The BufferedReader wrapping process.getInputStream() is opened and never closed. I'll put it in a try-with-resources around the existing read loop so it closes even if readLine throws. The surrounding try and the exit-value wait stay as they are. The SplashScreen image loading is getting the same try-with-resources treatment. A test should check that the list still holds the process output lines. The environment-variable value is awkward to assert, so I'll probably just verify it by hand.